When a reader shares an NCBI article from the PDF reading screen, every share (WhatsApp, Facebook app or web sharer, Twitter app or web intent, LinkedIn, email) puts the user's stored access token at the end of the link, after the channel suffix such as "/whatsapp__". The token should never be part of what the user posts to other people. Shared text should be just the article link plus the channel suffix. Separately, opening an article with a relevant image builds a fresh image loader each time that is never released. It should be cleaned up once the image has loaded.

Right now `onCreateStuff` reads `utils.getString("access_token", "")` into a `token` field. Every sharing method then appends it to the text it sends. `sendToWhatsApp` builds a `whatsapp://send?text=` URI from `linkToShare + website + token`. The Facebook path does the same in its `EXTRA_TEXT` and in the sharer.php fallback. Twitter does it both in the installed-app branch and in the `twitter/intent/tweet` fallback, where it goes through `urlEncode`. LinkedIn and the mailto email body do it too. So the user's access token goes into whatever they share, and nothing in these methods needs it there. The `website` suffix is what tells the channels apart.

The simplest fix is to drop the token from every concatenation and delete the field and its read in `onCreateStuff`. Once nothing references it, keeping the field would only invite someone to put it back. I'll keep the `website` suffixes exactly as they are, because the receiving side probably uses them to attribute the share. The activity that reads NCBI files has the same pattern, with `token` declared next to `linkToBeShare`, `pdfID` and `relventImg`. I'll clean it there as well so the two entry points stay consistent. Any other screen that shares with the token still needs a look.

The second problem is in the block that loads `relventImg`. It makes a `Picasso.Builder` with a listener that falls back to `utils.loadImage` when the offline load fails. It then calls `builder.build().load(...).networkPolicy(NetworkPolicy.OFFLINE).into(imgExternalSpeciality)`. Each call builds a new Picasso instance with its own dispatcher and cache, and nothing ever shuts it down. So opening articles repeatedly probably leaves these instances lingering. I could switch to the shared singleton, but then I'd lose the per-load listener that drives the online fallback. Instead I'll keep the built instance in a local `picasso` and pass `into` a callback that shuts that instance down once the request finishes. A small helper in `com.calnoza.utils.Utils`, `shutdownWhenLoaded(picasso)`, can return that callback so this fragment and the activity's two load sites don't each write the same anonymous class.

The edge case I care about is the failure path. When the offline load misses, the builder's listener has to still fire and trigger `utils.loadImage`. The callback should probably shut down on both success and error. Error must not leave the instance alive. I need to check that the listener runs before, or independently of, the shutdown. Otherwise the fallback could be cut off. The fallback uses the app's own loader, not the instance being shut down, so that part should be fine. Shutting down a Picasso that has already been shut down just returns without doing anything, so the helper need not guard against acting more than once per instance.

Beyond `onCreateStuff` and the sharing methods, nothing else in this fragment depends on `token`. I'll scan the rest of the class for any remaining use before removing it. The `linkToBeShare`, `trackerFileID` and `pdfID` fields stay as they are.

A test should pin down the exact text each sharing method emits. For WhatsApp, the `whatsapp://send?text=` URI should end in `linkToShare + "/whatsapp__"`. The same check applies to the Facebook extra and sharer URL, the Twitter extras and the encoded tweet URL, LinkedIn, and the email body after the "interesting for you" string. Seeding a known `access_token` in preferences and asserting it appears nowhere would make any reintroduction visible. For the image, a test could load with a missing offline cache and check two things: the fallback still runs, and the built instance ends up shut down.